The Robolectric tests that walk through the app's main screen open its tabs through a separate MainTabs helper, while the other entry points already go through MainScreen. Each test also spells out by hand how to follow a tap into another screen: click the view, take the next started intent from the activity's shadow, check the target class, and build that activity. This repeated plumbing hides what the tests are about. The main screen's tabs and the screens they lead to should be reached through one shared helper, so the tests read as user steps and stay consistent.

Right now CustomMadeFragmentTest gets its tab with MainTabs.open(MainTabs.start(), R.id.main_tab_custom, CustomMadeFragment.class). It follows the 专业定制 entry by calling performClick on R.id.yhm_ll_professional in the fragment's view and pulling the next started activity from shadowOf(tab.getActivity()). It then asserts that the intent targets ProfessionCustomMadeActivity before building that activity with Robolectric.buildActivity(...).setup().get(). EasyCustomMadeActivityTest, SearchMyAttentionActivityTest and the Community helper use the same pattern, and MainScreenEntriesTest mixes MainScreen.tap with MainTabs.open. Two helpers cover one screen, and each test carries its own copy of the tap-and-launch steps.

I plan to give MainScreen a tab(main, button, type) method. It clicks the tab button, idles the main looper, and returns the visible fragment of the requested type, failing with an AssertionError if the tab shows none. That is MainTabs.open under the name of the class the tests already use. With it in place, every caller switches from MainTabs.start()/open to MainScreen.start()/tab. I'm not keeping two names for the same thing. For following an entry, MainScreen.tap already returns the started intent, so professional(tab) becomes MainScreen.tap(tab.getActivity(), R.id.yhm_ll_professional). Building the target activity moves into MainScreen.open(Class, Intent). I'm not adding a combined tap-and-open helper, because the expert test needs the intent `form` itself to hand back a result through receiveResult.

The explicit assertEquals on the component class name goes away in that test. MainScreen.open therefore has to check that the intent targets the requested class. If it only builds the activity, a wrong entry would go unnoticed, so I need to confirm open does that check. The Robolectric import goes; shadowOf stays because the test still uses receiveResult and the result code.

For tests, the existing scenarios are enough: the routes count check after opening the custom tab, the expert form whose 我的风格 button leads back to the user's styles, and MainScreenEntriesTest reaching both tabs. If they all still pass, tab and open behave like the old code. After that, MainTabs probably has no callers left and can be removed.